Method call timing data in MRTUtil gets lost or corrupted when several threads record call start and end times, or prune empty entries, at the same moment. Recording and cleanup need to run safely alongside each other. That way every timing sample lands in the shared maps and cleanup never interferes with an in-progress append.

appendCallStartTime and appendCallEndTime each fetch a shared map from MRTParameter.getInstance(), build a key from moduleIndex and jniCallKind, and then update that key. For start times the list is put back with startMap.put(key, list). removeMapEmptyValue walks the map's key set, collects keys whose values are empty, and removes them afterwards. None of these methods holds a lock. If two threads update the same key, one thread's new list can overwrite the other's and a sample is dropped. Cleanup running during an append can also iterate a map that is being changed underneath it. The Vector values only make single operations atomic. They don't cover the compound read-modify-put.

The smallest fix is to make all three static methods synchronized so they share the class lock. I'm not switching to a concurrent map here, because the map types probably come from MRTParameter and that likely touches other code. One caveat: any other code that reads or changes these maps outside the class lock is still unprotected, and that needs checking. A test should run many threads appending to the same key, check that every sample is present, and run cleanup at the same time without exceptions.